The static method on TimeLabelFormatter that sets how wide the x-axis time labels are is named setDefaultTextSize. That name suggests it changes font size, when it actually sets the label width that every graph shares. Callers that pass XAxisLabeWidth dimensions read as if they adjust text. It should be renamed so its purpose is clear.

Today TimeLabelFormatter.setDefaultTextSize(int size) only assigns LabelConfig.labelWidth. Its doc comment notes that the value is static, so it changes every instance. The activity calls it through cpuGraph for each x-axis mode, and AxisModeClickListener calls it through the class. Every caller passes an XAxisLabeWidth_REL or XAxisLabeWidth_HYB_ABS dimension. So the name and parameter describe text size, but the arguments and the effect are about width. I'll rename the method to setLabelWidth and the parameter to width, and keep the body and the static behaviour exactly as they are.

I'm not keeping a deprecated alias. The name "setDefaultTextSize" is misleading, and an alias could also be confused with a text-size setter on the base LineGraphView, if one exists, so that needs a look. Every call site has to move together: the three branches in the activity and the three in AxisModeClickListener. I should search the project for any remaining callers. Calling a static method through the cpuGraph instance still works, but it hides that the setting is shared. Behaviour doesn't change, so a test only needs to check that setLabelWidth stores the given value in LabelConfig.labelWidth.